In the music list popup, the field that holds the hidden tracks ticked for batch recovery is called `historyList`. The name says nothing about what the field is for. It is not a history of anything. It is the current check-mode selection, which is cleared on cancel, recovered and cleared on OK, and reset whenever check mode is toggled. Anyone reading the adapter or the OK handler is misled into looking for playback history. Please give the field a name that says it holds the checked tracks. Behaviour must stay exactly the same.

Today `historyList` is a final `ArrayList<MusicData>` that lives through the popup's lifetime. The long-press handler clears it when it flips `isListCheckMode`. The cancel button clears it and leaves check mode. The OK button returns early if it is empty, otherwise calls `musicManager.recoverMusic` for each entry and then clears it. In the adapter it sets each row's checkbox state through `contains`, and the checkbox listener adds or removes the row's `MusicData`, toggling `binding.okTxt` enabled as the list goes from empty to non-empty and back. The Javadoc above the field already calls it "Hidden tracks ticked in check mode", so the only problem is the identifier.

I'm renaming it to `checkedMusicList`, which pairs with `isListCheckMode` and matches what the checkboxes represent. I considered a wider cleanup, for example a Set instead of a List to make the `contains` guard unnecessary, or moving selection state into the adapter. Both would change behaviour or structure, and this task is strictly a name fix. List ordering also determines the order `recoverMusic` is called in, which a Set might not keep. So I keep the type and every call exactly as they are.

All uses are within this class: the declaration, the long-press clear, the cancel clear, the OK handler's empty check, loop and clear, the adapter's `setChecked`, and the listener's contains/add/remove/isEmpty. Every one has to switch to the new name or the class won't compile. Since the field is private, nothing outside the class should reference it. I'll still grep the project for `historyList` to be sure no other class has a similarly named thing I might confuse it with. The existing Javadoc can stay as written.

There's no behavioural edge case to handle, because the logic is untouched. A test, if one exists for this popup, should pin down the unchanged behaviour. Ticking rows enables OK, and unticking the last disables it. Cancel recovers nothing and exits check mode. OK with an empty selection does nothing. OK with selections recovers exactly the ticked tracks and then leaves check mode with nothing selected. Re-entering check mode shows no rows checked.